PersistentConfigSource, like CachedEntityStore, is tied to the SettingsHolder2 type for the holder it keeps. It should take and keep whatever type now holds the config hash, so it works with the updated holder the rest of the code uses instead of the old settings holder.

Right now PersistentConfigSource keeps a private final field typed SettingsHolder2 and takes one through its constructor, next to two MessageStore sources. It wraps those sources with PanelStateMapper(16) and PanelStateMapper(17) before storing them. CachedEntityStore has the same dependency on SettingsHolder2. Since the holder is moving to ConfigHashStore, both classes need to change together, or their callers will fail to compile. The plan is to change only the field type and the constructor parameter to ConfigHashStore, keeping the name holder and leaving the transforms as they are.

The method bodies need a look. Any call they make on holder has to exist on ConfigHashStore with the same meaning. Otherwise a compile-only swap could hide a change in behaviour. Every place that builds PersistentConfigSource has to be updated too. A test should create the class with a ConfigHashStore and check that settings and prefs still load and resolve as they did before.